Callers of the event-sending helper can't pass optional values, such as an asset impression whose list index may be absent. Every caller has to build a map with no nulls first. Sending an event should accept maps with missing values and simply omit those keys.

Today `sendEvent` takes `Map<String, Any>` and hands it to `track` via the event's subject. A caller holding a nullable value, like an impression index of type `Int?` for the you tab's utility sections, can't put it in the map. It has to filter or branch first. That boilerplate will probably repeat in every analytics call site.

I'll widen the parameter to `Map<String, Any?>` and drop the null entries inside `sendEvent` before calling `track`. I won't relax the type of `track` itself, since downstream event construction probably relies on non-null values. Keeping the cleanup at the one entry point is simpler. The `!!` after `filterValues` can't fail, because nulls are gone by then. Existing callers passing `Map<String, Any>` still compile thanks to covariance. I'll document the dropping behaviour in the KDoc. A test should check that null-valued keys are absent from the tracked event's data and that non-null values pass through unchanged.